The invite flow still depends on in-house helpers for callbacks and string handling: a custom `Action` interface, `MessageBuilder`, and `MessageJoiner`. The goal is to move it onto the standard RxJava `Action` and plain Java string operations. The SMS recipient list it builds must come out exactly the same.

Today `InviteRunnable` implements `functions.Action`. It builds the SMS recipient string by looping over contact entries and skipping any with an email. For each remaining entry it starts a builder from the running string via `MessageBuilder.builderOf`, appends the phone and a ";", and stores the result. If the string ends up empty, `str` is null. Otherwise `MessageJoiner.trimEnd(1, 0, str2)` produces the result, which I read as dropping the trailing separator. What those arguments mean exactly is unclear, so I should confirm that trimEnd removes exactly one trailing character before swapping it out.

My replacements are `new StringBuilder(str2)` and `str2.substring(0, str2.length() - 1)`. The substring call is only reached when `str2` is non-empty, so it cannot go negative. Because every append ends in ";", it strips exactly that separator. Switching to `io.reactivex.functions.Action` means callers that invoke this as an action probably need a look, since RxJava's `run()` is declared to throw `Exception`. The welcome insets listener is being moved off the custom types in the same pass. A test should check that two phone-only contacts give "a;b" with no trailing ";", that email contacts are excluded, and that no phone contacts leaves `str` null.